The player-move check in MoreInventoryListener is hard to read. It assigns the player inside the permission test and stacks redundant parentheses around its velocity and position comparisons. I want it cleaned up so it is easy to review, with exactly the same behaviour as now.

Right now onPlayerMove declares Player p without a value and assigns it inside the negated hasPermission call. After that comes a condition with extra parentheses: horizontal velocity X and Z both equal 0.0, and either the X or the Z of getTo differs from getFrom. None of this is wrong, but the assignment hidden in the condition and the nested grouping make the logic slow to check. I'll initialise p from e.getPlayer() where it is declared and test the permission on its own. Then I'll drop the parentheses that don't change anything. I keep one group around the OR of the two position comparisons, because && binds tighter than || and losing that group would change the result.

This is a refactor only. I am not reworking the check, for example by comparing whole locations, because that would let vertical movement through and break the existing comment that jumping or falling in place is never flagged. Any existing test that walks a player horizontally with zero velocity while an inventory is open should give the same result before and after. It's also worth confirming that a player with the permission and a player moving only on Y are still skipped.